The category report list must use the item-variant model from the common model package, the same model the report's A2 entries use. Today it is written against the core models' ItemVariant, so it no longer lines up with what A2.getItemVariant() returns. Each row should still behave as it does now: the item name plus the variant name, with a missing variant name never shown as "null"; the quantity; and the line value, which is the shelf price times the quantity.

In onBindViewHolder the adapter looks up the entry's key in category.getItems(), casts the result to A2 and takes getItemVariant(), then holds it as a core-models ItemVariant. It reads getItemName(), getVName() and setVName(), and it passes the variant to lineValue, which multiplies getPrice() by the quantity. My guess is that A2 now hands back the common model's ItemVariants, so I need to confirm that return type. If it holds, the declared type here, the import and the lineValue parameter all have to move to ItemVariants.

ItemVariants names its variant-name accessors getvName and setvName, with a lower-case v, so the null check, the replacement with "" and the label text need those names. I am keeping the mutation of the shared object as it is, replacing null with an empty string on the variant itself rather than only in the label, because other code may read the same instance. I am also not touching the percentage computation or the quantity and currency formatting. lineValue is public final, so any other caller that passes a core ItemVariant has to be found and updated. A bridge between the two types, such as overloading lineValue, would leave two variant models in play in this adapter for no gain.

One edge case stays as it is: a null quantity still fails when it is unboxed inside lineValue. A test should pin down three things. A variant with a null name gives a label of "ItemName " rather than "ItemName null", and its name is set to "" afterwards. lineValue with a price of 12.5 and a quantity of 3 returns 37.5. A plain variant name is joined to the item name with a single space.